A shop-transfer post that passes review never becomes a shop. It is missing from the Beijing 铺 list and from search, and opening its id gives "商铺不存在", so an approved listing stays invisible to buyers. An approved post should appear as a shop under its own post id, newest first, with a working details page. A post still under review should stay hidden.

Today the shop list, search and the details lookup read only the shops collection. In Beijing that gives a total of 24: an empty search returns 24 ids, and page 3 at pageSize 10 ends with 4, 3, 2, 1. Posts in the posts collection never reach these endpoints, whatever their status. I want approved posts (status "1") served as shops under the post's id, while posts under review stay out. That keeps one id for one listing, so the row in 我的发布 and the shop page point at the same thing. I prefer this to copying a post into the shops collection when it is approved, because a copy could drift from the post it came from.

Once approved posts count, the Beijing seed data probably holds one such post. It sorts as the newest, so the total becomes 25 and page 3 becomes 5, 4, 3, 2, 1, while page 4 stays empty and Shanghai stays at 6. The list tests elsewhere need the same shift: 25 items after scrolling, and the shop with id "23" moves to position 1. A new test should publish a post and check that it is absent from the list and the details while under review. It should then set the status to "1" and check that the post appears in the list, that its details carry its title, and that tapping its row in 我的发布 opens the details under the same id.